ClearFlagEffect and the coroutine classes like it refer to core coroutine types through short, unclear names such as bp.p_2, so.e_2, to.a_2 and qf.y1_2.G. Someone reading the effect cannot tell that it is a two-argument function taking a continuation, or that its body first rethrows a failed result. I want these classes to name the standard Kotlin library types and calls instead, so they read as ordinary suspend lambdas. Their behaviour must not change: the effect still only ever clears resetState, never sets it.

Today ClearFlagEffect extends uo.i_2 and implements bp.p_2. Its constructor and its i method take and return so.e_2. invoke casts the completion to so.e_2, calls k with d0_2.a as the unit value and returns it. k stores to.a_2.COROUTINE_SUSPENDED in a local, calls y1_2.G on the incoming result, then reads and unboxes flagState. From how they are used, these names are probably Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The unclear names hide that.

I will write the types by their kotlin and kotlin.coroutines names: Function2 for the interface, Continuation for the constructor, i and the cast, kotlin.Unit and CoroutineSingletons for the locals, and ResultKt.throwOnFailure for the result check. I am deliberately leaving the value expressions alone. d0_2.a and to.a_2.COROUTINE_SUSPENDED still supply the values, and uo.i_2 stays as the base class. Renaming types does not touch runtime behaviour, but swapping the sources of those values could. That only compiles if d0_2.a really is a kotlin.Unit, to.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons, and the i override still matches uo.i_2's signature. I still need to check all three. The same rewrite applies to the sibling classes: PurchaseStateHandler, AvResultUpdate, ToastMessageCoroutine and SyncCountEffect. In ToastMessageCoroutine, the opaque launch helper there also becomes the BuildersKt launch call.

A test should pin down the current behaviour. When flagState is true, resetState is cleared. When the result passed to k is a failure, it is rethrown before flagState is read. A null in flagState still throws on unboxing. invoke returns Unit.